The API layer of the charades app, CategoriesClient included, builds request bodies and parses responses through HTTP and JSON types with short, meaningless names, and their methods have opaque names like f and k. Nobody can tell from reading the code what a call does. It also can't be tested against a mock server or compiled against the normal OkHttp and Gson releases. I want the category calls (fetch categories, fetch default categories, latest earned, upload words) to use the standard OkHttp and Gson APIs. Their behaviour should stay the same so they are readable, maintainable and testable.

Right now CategoriesClient builds each JSON payload with org.json's JSONObject. It wraps the string with d0_2.f(json.toString(), MEDIATYPE_JSON), posts it through ApiClient.doPost, and deserializes result.data into Category[] with ApiClient.getGson().k(...). The names d0_2 and k are unclear on their own. From how they're used, d0_2 is a request body built from a string plus a media type, and k is a Gson-style fromJson into a class. That matches OkHttp's RequestBody.create(String, MediaType) and Gson.fromJson(String, Class).

I'm migrating the whole API package at once rather than wrapping these types behind adapters. Adapters would keep the unclear names alive and add a layer nobody needs. ApiClient is switching its fields, builders and signatures to Call, OkHttpClient, Request.Builder, RequestBody and Gson. BaseClient.MEDIATYPE_JSON is becoming an okhttp3.MediaType. Once that lands, CategoriesClient has to pass a RequestBody into doPost and call fromJson on whatever getGson() returns, or it won't compile. So the edits in this file are mechanical. I swap the import, and in the four places a body is built I use RequestBody.create with the same JSON string and the same MEDIATYPE_JSON. In the three places a response is parsed I use fromJson with the same Category[].class target. The URLs, request tags, headers, the isSuccessfull and hasErrorParameters checks, the null checks on the parsed array and the surrounding try/catch stay as they are.

I need to watch argument order. The current helper takes the content first and the media type second, so I rely on the String-first overload of RequestBody.create. Deprecated or ambiguous overloads depend on the OkHttp version the build pulls in, so that still needs a look. fromJson has to keep returning null for empty input in the same way, because the loops guard on categories != null. The build file probably also needs real OkHttp, MockWebServer, Robolectric and Gson dependencies.

For tests, a Robolectric test drives ApiClient against MockWebServer. It should pin down the GET, POST, PUT and DELETE methods, the posted body text, status codes, empty bodies mapping to EMPTY_DATA, and failures mapping to NO_ANSWER. Ideally it also checks that a Category[] JSON array parses through getGson().fromJson. GetLatestEarnedTask calls CategoriesClient.latestEarned and hands null to its listener on failure, so latestEarned must keep returning null when the call fails.